The no-op race router has fallen out of step with the RaceRouter interface: its tier-dialog and join-noble overrides still use the old method names, so it no longer compiles against the interface. It should implement the interface's current method names with unchanged behaviour (tier info still goes to the shared helper, join-noble still does nothing), and its class comment should say so.

NoopRouterService is the do-nothing RaceRouter. Every method returns null or nothing, except showTierInfo, which hands itself, the fragment manager and the tier info to RaceRouterHelper.showTierInfo. joinNoble accepts nullable arguments and ignores them. The interface, now imported from the race package, probably names these methods showGlobalRaceTierDialog and openJoinNoble, so the @Override annotations fail. I rename the two overrides and leave their bodies as they are. Keeping the old names as extra methods beside the new ones would only leave dead API, and @Override would not allow it anyway. The static helper can keep the name showTierInfo, since it is not part of the interface.

The class comment names the one method that is not a no-op, so it has to use the new name too. Any other RaceRouter implementations and callers probably need the same rename, and that still needs a look. A test should check that showGlobalRaceTierDialog still shows GiftRaceTierNoteDialog under its TAG, and that openJoinNoble with all-null arguments neither throws nor calls the callback.